Haptic feedback is triggered with a free-standing helper that takes the view as an argument. Each click handler then has to write its own null handling, and the styles differ. Call sites should read as a call on the view itself, so that nullable views are handled the same way everywhere.

In CountrySelectionActivity, onClick calls performHapticClick(view). onItemClick guards the nullable view with an explicit if (view != null) before the same call. Other screens do the same job differently. CurrencyActivity and the daily reward dialog use view?.let { }, and SettingActivity uses an if-null check. The helper takes the view as a parameter, so every nullable call site needs its own wrapper.

I am switching to calling performHapticClick on the view, an extension form, so a nullable view reduces to view?.performHapticClick(). That gives the same skip-on-null behaviour as the old if check. Keeping a parameter-taking helper would leave the mix of null guards in place. The helper's declaration and every caller probably have to move together, including ProfileActivity's getTrimmedText uses on edit texts. Files not yet converted still need a look. Behaviour should not change. A test should pin down that a non-null view still gets haptic feedback, that a null view is skipped without a crash, and that the selected country is updated only when the name is non-null.